The time and date picker listeners build their display strings through verbose StringBuilder chains. They also use vague local names like dateFormat (on the time listener), str, str1 and format1. This makes the code harder to read and maintain. The code should read cleanly while the text shown in the time and date fields stays exactly the same.

In NoteTimeSetListener, onTimeSet stores the picked hour and minute on the activity. It then parses activity.initHour and activity.initMinute joined by a colon with a SimpleDateFormat of "HH:mm". The parse result is discarded; the call only matters because it can throw the ParseException the catch expects. The method then zero-pads each value below 10 and writes "hh:mm" into timeText. The string is assembled with new StringBuilder(String.valueOf(...)).append(...), which plain concatenation expresses more clearly. The names dateFormat, str and str1 say nothing about their role here.

I'll keep the parse and the padding logic exactly as they are, so output and exception behaviour don't change. I'll use string concatenation and rename the locals to timeFormat, hourText and minuteText. NoteDateSetListener gets the same treatment: format1 becomes dateFormat and its StringBuilder becomes concatenation. A test should check that single-digit hours and minutes still show as zero-padded values, such as 09:05.